The splash screen activity (FlashActivity) does not build against the MVP framework and libraries the project actually uses. It refers to framework classes, the logger, the presenter field and lifecycle methods by short, unclear names that do not resolve. It also pulls its R class and a colour resource from unrelated third-party packages instead of the app's own resources. I want this activity to use the framework's real public API and the app's own resources, like the login, register and main screens. The aim is for the splash screen to compile again and keep its current behaviour: location logging, the agreement dialog, the white navigation bar and double-back to exit.

Right now FlashActivity imports AppComponent from com.jess.arms.a.a and a helper class g from com.jess.arms.c. Location results are logged through f.a.a_2.a(...) and the presenter is reached through a field called presenter. The layout is supplied by an override named getLayoutId. The second back press calls com.jess.arms.integration.f_2.e().d(). Where these names come from is unclear, and none of them match the framework API the rest of the app is being moved onto. The R import points at com.umeng.umzid.R and the navigation bar colour at com.just.agentweb.R.color.white. Both are other libraries' resource classes, not the app's.

The cause is the same in every case: the activity is written against names that the MVPArms base classes and the libraries don't expose. The login, register and main activities are being moved to the same real names in this pass. They use AppComponent from com.jess.arms.di.component, Preconditions.checkNotNull in showMessage, AppManager.getAppManager() for the activity stack, mPresenter for the presenter, and initView for the layout id. So the fix here is to follow that same mapping rather than add wrappers or aliases. A local shim class named g or f_2 would keep the file compiling, but it would leave this screen out of step with the others and hide what each call actually does.

Concretely, each opaque call maps to its real counterpart. Logging goes through timber.log.Timber.d, keeping the same message strings and the empty Object[0] argument array, on both the success branch and the AmapError branch. The agree-button callback and the permission request switch to mPresenter.checkAlive() and mPresenter.requestPermissions(). The layout override becomes initView and still returns the same numeric id. showMessage checks the message with Preconditions.checkNotNull before toasting it. The exit path calls AppManager.getAppManager().killAll(). R comes from com.obvotix.midou, and the white navigation bar colour comes from com.obvotix.midou.R.color.white. I need to confirm the app actually defines a white colour resource, probably in its own colors file; if not, that reference won't resolve.

Some edge cases matter. showMessage now throws if it is handed null, but the parameter is already annotated @NonNull, so callers shouldn't be passing null. The back-press path keeps the "再按一次退出程序" toast and the lastBackPressTime bookkeeping. Only the call that ends the app changes, and killAll() with no argument should close every activity, the same as the old exit path intended. The district check before UserPrefs.saveLocation is untouched, so a partial location result still doesn't overwrite a stored value.

Other parts of this file probably use the same opaque names. The setupActivityComponent override taking AppComponent, the initData override and any hideLoading or showLoading overrides need a look so they match the renamed base-class contract. Otherwise the @Override annotations will fail. The layout is still returned as a raw integer rather than an R.layout reference; I'm leaving that value as it is, but it's fragile if resources are regenerated.

For verification, the main thing is that the activity compiles against the framework and launches. Beyond that, a test should confirm three behaviours. Pressing back twice quickly exits through the app manager, while a single press only shows the toast. A successful location with a non-empty district is saved through UserPrefs. The agreement dialog's agree button calls checkAlive on the presenter and then dismisses the dialog.